The plugin handlers already extend EhrBasePluginHandler with their concrete config type as the type parameter. In spite of that, they still cast the result of getCfg() back to that same type at every call site, and they cast values taken from already-typed iterators. These casts are redundant noise. They make the handlers harder to read and may draw compiler or IDE warnings. I want the handlers to use the typed accessors directly, with behaviour unchanged.

PixQueryHandler extends EhrBasePluginHandler<PixConsPluginCfg>, yet in _findPatIdsForDoms it still wraps getCfg() in a cast to PixConsPluginCfg before reading STRA_domsNotUsedForPixQ. If getCfg() returns the type parameter, the cast is a no-op that probably dates from before the base class was generic; I still need to confirm that the generic base declares it that way. Two loops do the same thing with iterators. One iterates selRetDoms.keySet() through an Iterator<String>, and the other iterates resultMap.values() through an Iterator<ArrayList<EhrPIDClientDto>>. Both cast it.next() to the type the iterator already yields. I drop all three casts.

The other option would be to keep the casts for "safety", but they guard nothing. A wrong config type would fail at the generic boundary anyway, so removing them changes no runtime behaviour. The null check on domsNotUsedForPixQ stays as it is, and so does the logging. The same cleanup applies to the sibling handlers: PixFeedHandler with AdtSrcPluginCfg, PdqQueryHandler with PdqConsPluginCfg, and FormHandler with FormsPluginCfg, including the spot where getCfg() is passed straight to mapFormIDForDocument. Since nothing changes at runtime, compiling cleanly is the main check, along with running the existing handler tests to confirm the config values are still read the same way.